The order confirmation view model imports `result.Result2` under the alias `Result`. Readers can mistake it for Kotlin's standard `Result` or for the older result type. The same aliasing is being dropped in other files, such as the basket repository. This file should refer to `Result2` by its real name so the code reads consistently across modules, with no change in behaviour.

In `OrderConfirmationViewModel`, `import result.Result2 as Result` hides which result type the `when` branches match against. `loadSponsoredData` checks `Result.Success` and `Result.Failure` on the sponsored-data response. The order-loading coroutine does the same on `orderResponse`, calling `showError(orderResponse.error)` on failure. Inside this file, "Result" suggests Kotlin's built-in type, but it is really `Result2`, which has `data` and `error` members. The basket repository is dropping the same alias, so I want this file to match. Keeping the alias and renaming it to something clearer would still leave two names for one type.

I plan to import `result.Result2` directly and rewrite each `Result.` branch as `Result2.`. That covers the two branches in `loadSponsoredData` and the two in the order-response `when`. I still need to search the rest of the file for any other bare `Result` references, such as return types or lambdas. If one remains, the file either fails to compile or silently resolves to `kotlin.Result`. The `when` expressions must stay exhaustive over the sealed `Result2`. Behaviour does not change, so existing view-model tests should pass as they are: success loads the voucher and items, and failure triggers the error sheet. A compile check is the main guard.